Saving a user fails or stores the wrong text whenever one of the text fields contains a single quote. A name like O'Brien, an address with an apostrophe, or a password with a quote character breaks both creating and editing users. The text fields are name, login, title, position, address, phone, mobile, enabled flag and password. Users with such characters cannot be registered or updated at all. Creating and updating a user should store these text values exactly as typed, whatever characters they contain. Creating a user should still return the new record's id.

Both the insert and the update in UsuarioManager build one SQL string by concatenation. Each text field (nombre, login, titulo, cargo, direcc, telefo, telcel, habili, clave) is wrapped in single quotes and dropped straight into the statement, which then runs through a plain Statement. A value containing a quote ends the literal early, so the statement is malformed or means something other than intended. The insert also appends "; SELECT currval('ac001_id')" and reads the generated id from the second result. It uses getUpdateCount and then getMoreResults. That flow has to keep working.

The fix I want is to have the driver bind the text values. Every quoted text literal becomes a placeholder, the statement is prepared with conn.prepareStatement, and the nine strings are bound with setString. I could escape quotes by hand by doubling them. But that depends on the server's escaping rules, for example how backslashes are treated, and it is easy to miss a field later. Binding avoids all of that. I am leaving the numeric and date parts alone: fecnac, nrodoc, localiid, areaid, tpodoc and the WHERE id. They are built from ints and a Date, not free text, and converting them widens the change. So the parameter order has to follow the text fields only. The seven fields from nombre through telcel are 1 to 7, then the literal date and nrodoc, then habili as 8 and clave as 9. That order is the same in both statements, which keeps the binding code identical.

For the insert, the prepared text still carries the appended currval query. I then call execute() with no argument, and the existing getUpdateCount and getMoreResults sequence reads the id as before. I need to confirm the PostgreSQL driver accepts a multi-statement prepared statement with parameters only in the first part. I believe it does. The quotes inside currval('ac001_id') contain no question mark, so they do not disturb the placeholder count. The update only swaps executeUpdate(textosql) for executeUpdate(). The existing sql.close() and the disconnect when sincon is set stay as they are.

One behavioural difference is null fields. Concatenation turned a Java null into the literal text 'null'. With setString it becomes a real SQL NULL. That is more correct, but any column declared NOT NULL would now reject it. I need to check the ac001 schema and the callers that may leave fields such as titulo or telcel unset.

Tests should create a user whose nombre, direcc and clave contain apostrophes, and ideally a backslash too. They should check that the returned id is positive and that reading the user back gives the exact strings. A second test should update an existing user with such values and check that executeUpdate reports one row and the stored values match. A plain user without special characters should also still insert and update exactly as before.